The chat tests cover only the basic send and receive paths. Several user-facing flows have no checks at all: temporary-branch conversations, accepting a friend request, being pushed offline when the same account logs in elsewhere, and how incoming messages are sorted and filed, including broken ones. One existing test that receives a file and then a voice message is also unreliable, because the two arrive back to back. I want these flows pinned down and that test made dependable, so that regressions in branch separation, rosters and the conflict notice are caught early.

Today the received-file test has the peer send the file message and the voice message one right after the other, then waits for two private rows for "dw". The incoming handler probably stores messages off the test thread. Two messages close together can then race, or get filed in an order the test does not expect. The simplest fix is to wait until the first row is stored before sending the second. That keeps the test's meaning and does not force any ordering inside the app. The shared online helper has a related problem. Once the listener service has started, a thread whose class name ends in ThreadAddListener may still be registering listeners. A peer message sent before it finishes could be missed. So the helper should also wait until no such thread is alive.

For temporary branches, the switch is the static flag on ActivityZhiBuRec, isLingShi. I seed a recent contact through updateRecentContact2 with msg_type "-10", open ActivityLingShiZhiBuContact, and tap the row to reach the chat. Then I check two things: an outgoing message carries myzhibu "2", and a reply with myzhibu "2" shows up in the chat list. The key claim is separation. The reply must appear in the recent list while the flag is on and must not appear once it is off. Because the flag is static, I clear it before the final check so later tests start from normal mode.

For the friend flow, the peer "ls" accepts all subscriptions. Any old entry for dw is removed first, so reruns begin from the same state. After dw comes online, ls sends a subscribe presence. The recent list should show "李四申请加我为好友!". I find the row containing "验证信息", open ActivityFriendTongyi, and check that the row reads "李四加你为好友" before pressing the agree button. The outcome has to be checked on both sides. The peer's roster entry for dw must reach ItemType.both, the application's contact list must hold "ls 李四", and the app connection's entry for ls must also be both.

The conflict test needs a second login for the same user. The peer helper always uses resource "peer", which probably does not collide with the app's session. I add an overload that takes a resource and keep the old signature delegating to it. Logging in as zs with resource "numjiandang" should then produce the toast "有人用你的账号登录，你已被下线。请重新登录并确认账号安全性！". I wait for it rather than asserting right away, since the kick arrives asynchronously.

The handler is easiest to cover by calling MyHandler directly with built Message objects, without the server in between. I send four bodies. One has a non-numeric type and one lacks myzhibu, and both should be dropped. One has type "-3" in branch 2, and one is a type "5" file in branch 1 with a filename. The expected result is one private row for dw, of type 5, with msg_request "计划.txt". The branch-1 recent list should read "王书记 [文件]". The branch-2 list should read "我的临时支部 f.txt -3", so the "-3" message updates the temporary recent list without creating a private row.

Edge cases worth keeping in mind are leftover roster state between runs, static flags leaking across tests, and asynchronous storage. Each of these is handled with explicit cleanup or waitFor, not fixed sleeps.